When an SnmpSession is configured with a cache server and a request times out and is resent, the retry no longer carries the real agent's address. The first datagram correctly ends with the agent's IPv4 address, but the resend names the cache server itself. Every transmission through a cache server, including retries, should identify the intended agent so the cache can forward correctly.

In the send path, after encoding the PDU into _requestBuf, the code appends pdu._address's bytes when _cacheServer is set. It then overwrites pdu._address with _cacheServer so the DatagramPacket goes to the cache. That mutation is the bug. The PDU object persists across retries, so on the next send the "agent address" appended is the cache server's own address, and the real agent is lost. I'll keep the destination in a local variable: start from pdu._address and switch it to _cacheServer only for building the packet. The PDU keeps the agent address. That is better than saving and restoring pdu._address around the send, which would still leave the field wrong if the send throws. I should probably check whether anything else reads pdu._address expecting the cache server, for example response matching.

The test points the session at a TEST-NET agent address and uses a loopback socket as the cache server, with retries set to 1 and a short timeout. It expects a timeout. It then reads both datagrams and asserts that the last four bytes of each decode to the original agent address.